The comments in the type scale token object are written in Japanese, as are the comments on sibling design token files. The maintainers want them in English so that every contributor can read what each token is for. The values and behaviour should not change.

DesignTypeTokens holds the app's type scale as sp values and FontWeight instances. Its KDoc and a few trailing comments are in Japanese, such as the note that BodySize is the default body text and that CaptionSize is for smaller secondary text. The ratio comments, for example "// 1.65", are already language-neutral. Some people who read or edit this code probably cannot read Japanese, so the intent of a token gets lost. I translate each comment in place and keep it short and faithful. The KDoc becomes a one-line description that mentions size, line height, weight and the sp unit. The inline notes stay inline.

I leave every value, name and weight as it is, so nothing observable changes and no test is needed beyond a successful build. The same kind of translation goes into the neighbouring token files. DesignTokens gets an English description of its light and dark colour tokens, and the KDoc on GuestTab gets a short English line. Other Japanese comments elsewhere in the UI package still need a look.